Back handling in the category detail screen and several other fragments misbehaves after leaving a screen and coming back to it. One back press can fire the handler more than once, or a screen whose view is gone can intercept back. Each press should run exactly one handler, belonging to the visible screen.

In CategoryDetailFragment the back callback is registered through e_2.b, whose name is unclear but which probably wraps addCallback. The owner passed is the fragment itself, and this happens during view setup, which the nearby comment says can run again. When the fragment goes to the back stack and returns, its own lifecycle stays alive. Each new view therefore adds another CategoryDetailCallback while the old ones stay registered and enabled. The fix is to tie the callback to getViewLifecycleOwner(), so it is removed when the view is destroyed and registered fresh with the next view. I am not adding manual remove() bookkeeping, because the view lifecycle already gives that for free.

getViewLifecycleOwner() throws if there is no view. I still need to confirm that setupViews only runs between onCreateView and onDestroyView. SuccessFragment, ItemCollectionFragment, SuccessFailedFragment, PreviewParallaxFragment and MainFragment have the same pattern and need the same change. A test should go forward from a screen, come back, press back once, and check that the handler runs exactly once. It should also check that a back press made while the fragment's view is destroyed does not reach the callback.